The HMS module's dependency names are misleading. The HmsDependencies members and HmsComponent provider fields carry names like config, service, messageHandler, api, utilsProvider and messagingProvider that do not match the types they hold. Rename them to describe their types, so that wiring code such as HmsInitializer reads correctly.

HmsInitializer reads as if it does something other than what it does. It checks availability through utilsProvider, which is really a Provider<HmsServiceManager>. It passes messageHandler to setMessageHandler, but that member is an HmsGeoProvider. It registers config as the HmsTokenProvider and service as the HmsCommandHandler. Nothing is wired wrongly; the names simply hide the types. I am renaming the interface members to tokenProvider, commandHandler, geoProvider and geofenceManager, and the component fields to serviceManagerProvider, appInfoProvider, manifestProvider and configProvider. The old tokenProvider field becomes tokenProviderProvider, so it does not clash with the new interface member.

Behaviour has to stay exactly the same: the same objects reach setMessageHandler, ComponentLocator.register and registerService. Inside initialize, provider assignment order matters, because factories capture fields as they stand. The renames must not reorder those lines. I should also check every other user of the old names, including any place that reads config or service by name. A test could check that ComponentLocator resolves HmsTokenProvider and the HMS component after initialization, and that nothing is registered when HMS is unavailable.